When the server cannot bind its TCP port (for example, because another instance already holds it), the constructor throws but leaves the unbound server socket open. Every failed attempt to host leaks a socket. A failed start should release everything it opened before reporting the error.

Right now the `Server` constructor creates `ss`, sets reuse-address and binds to `PORT`. If `setReuseAddress` or `bind` throws, the exception escapes the constructor and nobody holds a reference to close `ss`, because the object is never handed back. The UDP beacon, the accept thread and the probe handling all come after that point, so `ss` is the only resource open at that moment. That keeps the fix local. I wrap just those two calls, close `ss` on `IOException`, and rethrow the same exception so callers still see a `BindException` or `SocketException` as before. Try-with-resources does not fit, since on success the socket has to stay open. Wrapping the whole constructor body would also wrongly catch the beacon failure, which is deliberately tolerated. I also update the comment so it states the close-then-throw behaviour.

For testing, a useful check is that a second server constructed on an occupied port throws, and that the port is still usable afterwards. Alongside this, the host/join scenario gains an assertion that the first joining phone reports `me` as 1. I should confirm that still holds.